The trace-level debug output in our recognition and layout code is guarded by a logger check whose name, "silent", reads as the opposite of what the guard is meant to test. These guards sit in front of costly work such as copying images, building image appenders and recomputing results, and they should run only when TRACE logging is actually on for that class. I want every such guard to clearly and correctly mean "trace is enabled for this tag", so that trace images appear when tracing is switched on, and normal runs skip the extra work.

In Part, every TRACE log call is wrapped in a check on Logger2.forTag(getClass().getName()).isSilent(). That happens in both getResult overloads, in the regex-matching path that accepts a result when its cost is not above regex.score, and in setReference. The same pattern appears in Page, Token, ImageCache, LineRefiningSeam, EnergyRegionProcessorBasic and LineGrowingARLS. Whatever isSilent returns exactly, its name says "nothing is logged", which is the opposite of the condition these blocks need. Either the guard is inverted, or it is correct in behaviour but misleading to read. Both are a problem, because each guarded block does real work: result.partImage.getImage(), String.format on cost values, PolygonUtil.wrap, image copies, and in setReference a full getResult() call.

The fix I want is to ask the logger directly whether TRACE is enabled for the tag, using isTraceEnabled(), and to leave the log(Logger2.TRACE, ...) bodies as they are. I keep the explicit guard rather than removing it and relying on log() to drop the message. Without the guard the appender arguments, meaning images, polygons and formatted text, would still be built eagerly before log() could throw them away. I also keep forTag(getClass().getName()), so subclasses still log under their own tag. Whether isSilent still has other callers, and whether it should stay, needs a look across the project.

One subtle case is setReference. It calls getResult() inside the guard, and getResult() has its own trace guard, so with tracing on both messages are emitted. That is fine, but it shows why the guard must be off in normal runs. A test should pin down that with TRACE disabled for the tag, no TRACE entries are logged and no appender is created. With TRACE enabled, getResult() and setReference should each produce their expected TRACE message text.